Two Edit menu problems need fixing. First, after a Find that closes the search dialog, "next Find" does not continue from the last match; it should select the following occurrence. Second, "Paste Balise" is enabled at startup before any balise has been copied. When a pasted balise is accepted, the tag tree and the text colouring do not show it until something else refreshes them. Users should see a pasted tag right away.

In the search completion code, when _searchdialog.isOneSearch() is true, I reset recherche_en_cours to false and hide the dialog. That clears the state that "next Find" probably depends on to carry on from the previous hit, so the follow-up search does not resume where the last one stopped. The flag belongs at the start of a fresh search. I will stop clearing it at completion and clear it at the top of the "Find" action, just before showing the dialog, marked as a new search. A test should cover a case-sensitive, from-top search for "paris" in "Paris, paris, PARIS, paris.". It should select at 7 and then, after next Find, at 21.

For Paste Balise, the listener already calls _text1.select with the copied attribute when gereCollision allows the name. It does not refresh the tree, so I will call UpDateChild(_selectione.getBalise(), null) in that same branch and brace it. I call it only there: when the collision check rejects the tag, nothing is pasted and nothing needs refreshing. I also disable coller_balise at creation, the same way copier_balise is disabled. Whatever enables it after a copy still needs checking. The test should assert that the item starts disabled and that pasting records "name 40 47". It should also check that the tree gains the new name entry with its kind and that the background at 40 takes the tag colour.